The Robolectric test helper class `App` can start an activity, idle the looper and follow to the activity that was asked for next. It cannot yet walk through a real first start of the student app, fill in the login screen, or read and answer the dialogs the app shows. Each test has to repeat those steps by hand, which makes tests long and fragile. Tests need short, shared ways to reach the main screen the way a user does, to log in, and to check and tap the app's alert dialogs.

Today `App` has `start`, which builds an activity from an intent, runs setup and idles it. It has `next`, which starts the activity that a given one asked for last. It also has `later` and `idle` for moving time and the looper forward. Those are the building blocks, but every test that needs the main screen has to chain them itself. A test has to start `Welcome`, wait out its delay, and then deal with `InitSlide`, which may or may not come up depending on whether this is a first run. I want one `launch()` that does what a user's first start does. It starts Welcome, calls `later(1500)`, and takes the next screen. If that screen is an `InitSlide`, it clicks `btnGoMain` and follows once more. It then casts the result to `MainActivity`. The `instanceof` check covers the case where the slides are skipped.

For login, the helper takes the login activity, sets `etUserName` and `etPassword`, clicks `btnOk` and idles, so any network or dialog work queued on the main looper gets a chance to run. For dialogs, I use `ShadowDialog.getLatestDialog()`. Reading the message returns null when there is no dialog or it is no longer showing, and reads the text from `android.R.id.message`. Returning null rather than throwing lets tests assert that no dialog appeared. Tapping a button assumes the latest dialog is an `AlertDialog`, clicks the button for the given `which`, and idles afterwards.

Tests should pin down that `launch()` really lands on `MainActivity` both with and without the slides. They should also check that a wrong password makes `dialogMessage()` non-null, and that pressing the positive button dismisses the dialog.